The global fields holding the ad configuration are named currentKey, currentValue and currentName, and the course array is named slots. None of these names say what the data is. I want them renamed to describe their contents so readers stop confusing which value is the ad app id and which are the ad unit ids.

Today AdsConfigSaver takes ads_id, ads_nat and ads_int from the Firestore snapshot. It writes them to shared preferences and then hands them to App.Companion through setCurrentKey, setCurrentValue and setCurrentName. The pairing is not obvious: ads_nat goes into currentValue and ads_int goes into currentName, so a reader has to trace each setter. I will rename the fields and setters after what they hold: adsAppId, nativeAdUnitId and interstitialAdUnitId. The course array becomes courseCodes. This is a pure rename, and each preference key keeps flowing to the same field as before.

Every caller has to move together, or the build breaks. That means AdsConfigSaver, AdsIdListener with its null-config path that stores the text "null", and First. First reads the preferences back, checks for an empty adsAppId and puts that value into the APPLICATION_ID metadata. The other files that change probably reference these fields as well and still need a look. The empty-string initial values and the 37-entry array stay as they are. A test should check that each preference key ends up in its matching renamed field.